Several activities, ShowPhotoActivity among them, put a value in a throwaway local variable that is used only once, on the next line, and then return it or pass it on. This adds noise and trips static-analysis warnings. The code should read more directly, with behaviour exactly the same.

In ShowPhotoActivity, getContentView inflates R.layout.activity_show_photo into a local View and returns it on the next line. Further down, in the callback that updates the holder after a download, the photo at photoPath is decoded into a local Bitmap b1 that exists only to go straight into holder.iv.setImageBitmap. Neither local is read again or adds meaning through its name. The same redundant pattern appears in PhotoActivity, RenameActivity and ResetPasswordActivity, and probably in other BaseActivity subclasses, so I am cleaning it up across the board.

I will inline both expressions and leave the call order unchanged. The null root passed to inflate and the possibility that decodeFile returns null both stay exactly as they are. I am not touching bitmap sizing or the layout-params logic around layoutDownLoad, because that would go beyond a pure refactor. There is no new behaviour to test. A check that the photo screen still inflates and shows the downloaded image is enough.